Two separate single chests placed next to each other are counted as one property, because one of them is treated as the duplicate half of a double chest. Only the two halves of a real double chest should collapse into one property. Independent chests that merely sit side by side should each count on their own.

Right now isCanonicalChest loops over the horizontal directions. For each one it rejects the chest when the neighbour is the same block and sorts before it under comparePos (by x, then z, then y). The check ignores whether the two chests are actually joined. So a SINGLE chest, or a double chest's half sitting beside an unrelated chest, can be wrongly dropped. The fix is to use the chest's own state. A neighbour only matters if this chest's ChestBlock.TYPE is not ChestType.SINGLE and the direction being checked is ChestBlock.getConnectedDirection(state). That means importing ChestType and updating the doc comment to say "the other half of its double chest".

I keep the existing loop and the same-block check rather than restructuring. Requiring the same block still guards against odd states, and the ordering rule is unchanged, so a real double chest still yields exactly one property. Barrels and other non-chest storage still count as before. Tests should cover three cases: two adjacent single chests counting as two, one double chest counting as one, and a double chest next to a third chest counting as two.